In the dev tools' AI-vs-AI runner, the stars control's minus button goes down to 25. That is the GameConfig minimum, but a four-seat match on the smallest galaxy cannot start with that few stars. The floor should be the smallest count four seats can play, so Run always starts a match.

Today the kind 3 action in xs lowers the star counter by 10 and clamps it at 25. Kind 4 raises it by 10 and caps it at 200. The 25 floor matches what GameConfig accepts, but the runner seats four AIs on the setup's smallest galaxy, and that needs 30 stars. So stepping down to the minimum gives a count that still cannot be run. I am raising the clamp in kind 3 to 30 and leaving the 200 cap as it is. I am also rewording the class comment so it says the floor comes from the four seats and the ceiling from GameConfig. I am not loosening the galaxy or seat logic, because the real constraint is the playable galaxy size.

DevToolsTest needs matching updates. Three taps on the stars' minus should now land on "Stars: 30". The old check only asserted that no "starCount must be" text appears, which is weak. Instead the test should pin down that a match actually starts after Run: either "Running…" is shown or a "Seed 2027: " result appears. That also makes the assertNull import unused, so it goes.